The fragment's layout views are being renamed to say what they do. The button becomes applyButton, the blinking hint becomes userPrompt, and the colour bar becomes skinSeekBar. The listeners that reach into the generated binding still use the old field names, so they no longer compile against the layout. They should refer to the new names and keep their current behaviour.

VisibleSeekListener drives the fragment's views through its binding. When a step sequence ends, onStepSequenceEnd makes the action button clickable again, and it restores the text colour only if the fragment is visible. onDragStart sets finishing, hides the blink view and cancels blinkAnimator when that animator exists, calls cancelAndSettle on the colour seek bar, and then re-enables the button and resets its colour. Once the layout ids change, the generated binding exposes applyButton, userPrompt and skinSeekBar instead, so every one of those references breaks. This is a rename only. I keep the ordering exactly as it is, including the early return that still restores clickability while the fragment is hidden.

FragmentSeekListener and HideViewAnimListener touch the same views, so they need the same renames. MovingAverageAnimator's showImageScaleIn also needs a look, since redDot is now handled as a plain View. Any other reference to the old names still needs finding. One thing to watch: this listener settles the colour bar, now skinSeekBar, and not smoothSeekBar. Mixing those two up would compile without complaint. Beyond a clean build, a test should check that starting a drag hides the prompt, settles skinSeekBar, and re-enables applyButton.